Claiming an account fails with an unexpected error when the stored erpassword on the account is not something this program encrypted, for example a value reconciled from the service as plain text. The claim should instead be rejected as a non-match. Reconciled passwords should also be stored encrypted, so that claiming them works.

Today the claim check in Service looks up the account and reads its erpassword. It then calls EncryptionManager.decrypt on that value inline, inside the comparison with the supplied password. If the stored value is not ciphertext this program produced, decrypt probably throws a RuntimeException. That escapes as a generic failure rather than the CLAIM_ACCOUNT_NOT_FOUND inline error. Reconciliation currently writes whatever the service reports, so plain passwords land in erpassword. The root fix is in AccountEntryProcessor: encrypt erpassword before addOrModifyAccount, decoding byte[] values as UTF-8 and otherwise using String.valueOf.

Existing entries stay unencrypted, so the claim side must still cope with them. I decrypt first, catch RuntimeException, and treat that case as null. The null, missing-password and mismatch cases then all reach the same ITIMUIException. I am not comparing against the raw value as a fallback, because a stored plain value shouldn't count as a match. Tests should cover two things: an undecryptable stored value yields the not-found error, and a reconciled password round-trips and claims successfully.